When a customer photo has already been tried on, picking it again and then turning it with 旋转 or mirroring it with 镜像 should count as a new picture. Starting a try-on on it must produce a fresh result, use one more try-on, and reach the backend. It must not bring back the earlier result for the unturned photo, which no longer matches what the customer sees. The full-screen comparison opened by 细节 should also let the stylist drag the before/after divider, just as the result card does.

The adjust-photo test turns and mirrors the photo before any try-on has been made. It then runs one try-on and checks the divider sweep, the drag clamping, and that 细节 opens and closes. That order never exercises the case I care about. A photo that already has a result is picked again, turned or mirrored, and tried on again. Each turn or mirror gives a new bitmap, so the test's assertNotSame holds. Whatever decides that a result can be reused probably still treats it as the same photo and hands back the earlier result. The stylist would then see a before/after that does not match the rotated picture, and no new try-on would be recorded.

I want the app to key reuse on the actual picture being sent. After 旋转 or 镜像 it should always generate anew. I will not clear results on every adjustment, because the same untouched photo may legitimately reuse its result. The rule to express is that an adjusted picture is a different picture. The face check that runs after each adjustment matters too. It makes the view model busy, and the photo card should not look as if a try-on is being generated while that check runs. The capture content now reads isGenerating instead of isBusy for the spacer condition and the busy flag it passes on, and the test waits for isBusy to clear before starting the try-on.

I will reorder the test. First it picks the photo and runs the try-on. It waits for "消耗 1 次重新生成", then scrolls up to "试戴后" and "余 9 次", since the generating state now lives on the photo card and the result sits higher up. The sweep and clamp checks stay as they are. Next it taps 细节, drags on "试戴效果" from 0.7 to 0.4, and asserts that collectionState lands near 0.4, within 0.05. That pins down the full-screen drag. Then it uses 换一张 to pick the same photo again, turns it and mirrors it, with the existing size and identity checks. Finally it starts a second try-on.

The edge cases are a mirror applied right after a rotate and the same source file chosen again. Either one could let an identity- or path-based cache match. Picking the same file through 换一张 is the harsh case: the file matches exactly and only the in-app adjustment differs.

The test should show "余 8 次" after the second try-on, and the server store should hold exactly two try-ons, read under its lock. That proves the second request really reached the backend and was charged. Other tests that wait on the result view may need the same scrolling adjustment, because the generating indicator has moved to the photo card.